The audio recorder leaks its native recorder when recording fails. If preparing or starting throws an IOException, or if stopping throws, the recorder is never released and the field keeps a dead instance. The recorder should always be freed on these failure paths, so device resources are not held.

Right now startRecord catches the IOException from prepare or start, prints it, and moves on. The mediaRecorder field still points at a recorder that never started, and nothing ever releases it. In stopRecord, stop() is called first, and stop can throw, for example when almost no data was recorded. The release() and the nulling that follow it are then skipped, because the catch only prints. Either way the native resources stay held until garbage collection, if they are ever freed. I'll release the recorder and set mediaRecorder to null inside both catch blocks. I'm not adding a finally block in stopRecord because the happy path already releases and nulls the field. The null check in the stop catch covers the case where the field is already null, for instance when start failed and I cleared it. Then stop() itself throws a NullPointerException, and that is caught by the generic Exception handler.

The behaviour outside the recorder stays as it is. Audio focus is still requested after a failed start, and in stopRecord recoverSound still runs and the last audioFileName is returned. A test should make prepare or start throw and check that release is called and the field becomes null. It should also make stop throw and check the same thing, and call stopRecord after a failed start to confirm it doesn't crash and still returns the path.